The store channel and shell name come from an unclear class, `unnamed.m9`, through its fields `l` and `m`. Nobody reading TapDB setup, the JS bridge helpers, or the tests can tell what those values are. Give these build settings a clearly named, documented home that every caller reads from.

Right now `TapStats.initWithVersion` passes `m9.l` as the TapDB channel. `Tools.getChannel` and `Tools.getShell` return `m9.l` and `m9.m`. The test asserts the reported channel against `m9.l`. A comment in `TapStats` says the TapDB channel matches what `Tools.getChannel` returns, but nothing about the names `l` or `m` says that one is the store channel and the other is the shell. I want one small, documented holder with fields named `channel` and `shell`, living in the same package as `TapStats`. Then no import is needed and all readers point at the same place, which keeps that comment true. I could rename the fields inside `m9` instead, but that would leave a meaningless class name in the import of every caller.

The values have to stay the same. That probably means the holder keeps "xiaomi" and "lanvibex" if those are what `m9` holds now, and I need to check that. Other code may still read `m9`, so I need to search for remaining uses before dropping it. `TapStatsTest` should compare the reported channel against the new holder's field, so the tracked event's channel stays tied to the same source that TapDB init uses.